Null checks and equality checks are spread across several differently named helper classes. Some files call `checks.Preconditions`, others `RuntimeChecks`, and the dialog lambdas use an unclear `bb.l_2`. The queue bottom sheet, the dialog content lambdas, the generic bottom sheet and the move-item continuation all check the same things through these different entry points. Readers have to learn each helper's naming, and the checks can drift apart. I want every one of these call sites on the standard Kotlin runtime checks. Behaviour should stay the same: the null-parameter, null-value and equality semantics of each check site must not change.

Today `QueueBottomSheetContent` imports `checks.Preconditions` and uses four of its methods. `checkParameterNotNull` guards the `ColumnScope` receiver tagged `"$this$BottomSheet"`. `checkValueNotNull` guards each queue item's `mediaItem` before the duration is summed. `checkNotNull` guards the `Song` that `MediaItems.toSong` returns. `areEqual` decides, together with `composer.inserting`, whether `ClassUtils.applyCompositeKeyHash` runs for the header, row, column and bar layouts. Nothing in the body needs a custom helper. These are the ordinary receiver, expression and equality checks the Kotlin runtime already provides.

The problem is that the same four operations live under different names in different places. `RuntimeChecks` in the generic `BottomSheetContent`, `bb.l_2.f/e/c` in `DialogContentLambda`, and `Preconditions` here all express the same contract. Each extra name is another place where a message format or a null rule could quietly diverge.

I could keep `Preconditions` and have it forward to the runtime. That still leaves three front doors, and readers would still need to learn the local names. Instead I call `kotlin.jvm.internal.Intrinsics` directly. The mapping is one to one:
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- `checkValueNotNull` becomes `checkNotNullExpressionValue`.
- `checkNotNull` stays `checkNotNull`.
- `areEqual` stays `areEqual`.

The string arguments stay exactly as they are: `"$this$BottomSheet"`, `"mediaItem"`, `"$this$DefaultDialog"`, `"$this$show"` and `"<this>"`. In this file the change is only the import, the class qualifier at each call, and the two renamed methods.

Edge cases:
- **Equality comparison.** `areEqual` is called with `composer.rememberedValue()`, which can be null or a non-hash value on the first pass. The replacement has to treat null against an integer as unequal, so the key hash is still applied. It must also not throw on a null left side.
- **Null checks.** For the null checks, the failure should still be an exception raised at the same point, before `toSong` runs or before the duration is added. The wording or exception type may differ from the old helper, so I need to confirm whether anything parses those messages.
- **Skip condition.** The skipping check on `changed` and `composer.getSkipping()` is left alone.

The same swap is needed in the other call sites:
- the dialog lambdas, including their `mediaItem` and `song` checks;
- the generic bottom sheet's four `areEqual` guards;
- `MoveItemContinuation`, whose two `"<this>"` checks on `items` and `items2` precede the remove-then-add reorder.

I still need to search the project for any remaining users of `Preconditions`, `RuntimeChecks` and `bb.l_2`. Only after that can I decide whether those classes can go away. Until the search comes back clean, I leave them in place.

Tests should pin down the following:
- A null receiver passed into the sheet content lambda throws.
- A queue item with a null `mediaItem` fails before the duration is summed.
- With valid items, `durationValue` equals the sum of `song.duration` across the queue.
- For the key-hash guard, a null or stale remembered value triggers `applyCompositeKeyHash`, and a matching remembered value skips it when not inserting.
- For the move continuation, moving from index 1 to 3 in `[a,b,c,d]` still yields `[a,c,d,b]`.